When the app runs under a plain English locale without a US region, which is what the language list's English editions set, the account information tab does not bind its view controller and user correctly. That tab should inflate from the English layout and show the right password button label.

The mapper in DataBinderMapperImpl dispatches on the view tag. For account_1_informations_0 it only recognises the layout-en-rUS tag, then falls through to the default-folder handling. A view inflated from layout-en carries the tag "layout-en/account_1_informations_0", which matches none of the branches. By the comment's own warning, views from an unhandled folder throw instead of binding. I'm adding a branch for that tag that returns Account1InformationsBindingEnImpl, placed next to the en-rUS check, along with its import. The mapper comment says branch order does not change the result for any tag, so the exact position doesn't matter.

The En impl itself also needs fixing. It passes a WebView at bindings[21] that the superclass constructor no longer takes. Its hard-coded BR ids (336, 347, 128, 116, 123) are stale, and the ids setUser and setViewController now pass to notifyPropertyChanged are 349 and 361. The remaining field ids move to 137, 124 and 130.

A Robolectric test under qualifiers "en" should inflate Account1InformationsBinding and check that setVariable(BR.viewController, …) returns true. It should also check that the password button reads common_add at first and switches to account_password_change_button after setHasPassword(true), which proves the field-change ids are wired.